The player screen's control buttons for adjust, cast, mute and quality do nothing when tapped. The player code also no longer lines up with the current layouts and player library. Helper classes and the new channel-playback code cannot reach the player state they need. I want every control button to work. Mute should silence the music stream, and a second tap should restore the volume the player started with. The player, the full-screen toggling and the retry flow should keep working with the current view names, so the screen builds and behaves as users expect.

Today `adjustPlayer`, `castButton`, `muteButton` and `qualityButton` have empty bodies, so those buttons are dead. Nearly everything else on the fragment is private: the bindings, `player`, `trackSelector`, `playbackPending`, `isPortrait`, `controlsVisible`, `baseVolume`, and helpers such as `initializePlayer`, `releasePlayer`, `resetPlayer`, `closeFragment`, `toggleFullScreen`, `isFullScreen`, `enterFullScreen`, `closeFullScreen` and `createDataSourceFactory`. Yet `PlayerEventListener`, `MotionLayoutStateHandler`, `SeekBarProgressHandler` and the new `playChannel`/`showRetry` extensions all read or write these. The code also calls unclear single-letter members: `playerView.e()/d()/j()`, `motionBasePlayer.I()`, and `A(...).i(...).e` with fields `d` and `z`. It uses view names like `lyRetry`, `pbPlayer`, `lyVolume`, `lyBrightness` and `contentLy` that no longer match the bindings.

I'll open up the members the helpers touch. For the ones that may be used from Java-style call sites, like `player`, `trackSelector`, `playbackPending` and `isPortrait`, I'll add `@JvmField` so they are plain fields, not accessor pairs. I could instead hand each helper narrow callbacks. That would mean redesigning several classes that already reach into `fragment.playerBinding` directly, so widening visibility is the smaller, consistent move. `audioManager`, `dataSourceFactory` and the volume/brightness bookkeeping other than `baseVolume` can stay private.

The unclear calls become their readable equivalents. The controller toggles use `isControllerVisible`, `hideController` and `showController`. The motion layout goes to its end state with `transitionToEnd()`. The full-screen constraint edits use `getConstraintSet(R.id.expanded).getConstraint(...).layout` with `mHeight` and `dimensionRatio`. Closing full screen sets height 0 with ratio "16:9". Entering sets ratio null and height -1. Views get the new names: `motionLayout`, `retryLayout`, `progressBar`, `volumeLayout`, `brightnessLayout`, and `contentBinding` with `shareBtnPlayer` and `adCustom`. The retry counter becomes `viewModel.retryCount`, so the view model needs that rename.

The buttons have to do something. Adjust delegates to `ControlClickListener(this, 1)`. Quality and cast delegate to `ActionClickListener2` with indices 1 and 2. Mute is simple enough to write inline. If the current `STREAM_MUSIC` volume is at or below zero, I restore `initialVolume`; otherwise I set it to 0. One edge case: if `initialVolume` was itself 0, unmuting leaves the stream silent. Those listener classes and their index meanings need a check, so that 1 and 2 really map to quality and cast.

Edge cases elsewhere: the `onScroll` overrides now take a nullable first `MotionEvent` to match the listener signature. I dereference it with `!!`. A null there throws inside the existing `try`, and the `catch (Exception)` branch then toggles the controller and, when showing it, sets a 3000 ms timeout. `findViewById(R.id.custom_controls)!!` fails fast if the subtree is missing. The retry button still casts `retryLayout.tag as Int`. `showRetry` sets it to 3, and retries continue while `retryCount <= tag`. Any other path that shows the retry layout must also set an Int tag. Other places must follow along: the activity binding's motion layout (`motionBaseMain`), the view model's `pendingSlug`, and the layout IDs.

Tests should pin down that mute toggles between 0 and the initial volume. Retry should keep going while `retryCount` stays within the tag and close the fragment once it exceeds it. Entering and leaving full screen should flip the expanded constraint's height and ratio as described. Tapping the player view should flip controller visibility. Each of adjust, quality and cast should reach its listener.